When the error log opens a package's error list, the package's VCO, product root and name go into XML attributes exactly as they are. If any of them contains a quote, ampersand, or angle bracket, the log file stops being well-formed XML, and reading it back later fails or gives wrong data. Package data with such characters should be written so the log still parses and the original values come back when it is read.

The method that builds the opening error-list tag joins `currPackage.getVCO()`, `getRoot()` and `getName()` straight into double-quoted attributes in a StringBuffer, then hands the result to `writeTag`. A comment there already admits the values are not XML-escaped. A `"` in a name ends the attribute early, and a bare `&` or `<` is not legal in attribute content. Either way the file is broken for whatever parses it later. The tag is left open for `writeEndingPackageTag`, so one bad value can spoil the whole log.

I'll add a small private static helper in this class that escapes a value for a double-quoted attribute, and wrap all three getters in it. I'm not pulling in an escaping library, because this file builds XML by hand and I don't want a new dependency. `&` has to be replaced first so the entities produced by the later replacements aren't escaped a second time. I'll handle `<`, `>`, `"` and `'`, which is more than a double-quoted attribute strictly needs but does no harm. The helper takes an Object and goes through `String.valueOf`, so a null getter still writes "null", the same as plain string concatenation does now. I'll also reword the comment. Other places in the project that write attributes the same way probably need a look too. A test should write a package whose name, root and VCO contain `&`, `"`, `<` and `'`, then read the log back and check that it parses and the values come back unchanged.